When a text note is duplicated with "Save as" (另存为) from the note viewer or from the editor, the copy and the original end up tied together. If the copy is then edited and saved, the original also shows the new text when it is reopened in the viewer. Users expect a saved-as copy to be independent: editing the copy must change only the copy, and the original must keep its own content. Silently overwriting the original loses the user's work.

Both save-as paths build the copy from the original record. The confirm listener used by the viewer and SaveAsConfirmListener in NoteEditActivity each reset the date, modify time and syncTime, and give the copy a new recordId made from the user id plus the current time in milliseconds. Neither one touches fileName, so the copy still points at the original's backing file. The viewer reads that file before anything else, so the original shows whatever the copy's edits wrote there. The fix belongs where the copy is created: each copy must get a fresh fileName. Patching the editor to detect shared files after the fact would be more fragile.

The new path follows the usual naming for text notes: PathUtils.EASYNOTE_TEXT_NOTE_PATH, then "easynote", the timestamp from DateUtils.getDate(), and ".dat". It is set in both listeners so the two entry points behave the same. I still need to check whether the copy's content is ever written to the new file when it is saved. If it is not, the copy's viewer may fall back to textContent, which is probably fine. I also need to check whether two copies made within the same getDate() granularity could collide.

The test goes through the viewer's menu. It opens "另存为", types "copy" into the dialog and confirms, then waits for the stored record with id note.id + 1. It then opens that copy in NoteEditActivity, sets "copy edited" and presses back, and waits until the copy's textContent is updated. Finally it reopens the original in NoteRecordActivity and asserts that it still reads "original".